The client that talks to the ENI document web service leaks resources on every call. Both the document-retrieval operation and the document-insertion operation build a new JAX-RS client and get a response back, and the insertion also builds a multipart form, but none of these are ever released. This holds whether the call succeeds or fails. Under sustained use this can exhaust connections and leave temporary multipart buffers behind. Every call should release its client, its response and any multipart form once it finishes, on both the success path and the error path.

Right now both service methods in EniDocClientImpl declare the Client and the Response as locals inside the try block. In the retrieval method, `clientRest` comes from `ClientBuilder.newClient(clientConfig)` and `responseEni` from a GET built with a basic-auth filter. In the insertion method, `clientJersey` is built with MultiPartFeature registered, `responseEni` comes from posting a FormDataMultiPart, and the form itself is a local too. Nothing in either method closes the response, closes the client or cleans up the form. A Jersey Client holds its connection machinery until it is closed, and an unclosed Response can keep its underlying connection and entity stream held. FormDataMultiPart can also hold body part data that `cleanup()` is meant to release. Since every call creates new instances, these leak one set per call.

The fix must run whether the call returns normally or lands in one of the existing catch blocks, which turn failures into an "INTERNAL_SERVICE_UNAVAILABLE" result. So the release belongs in a finally. To reach these objects there, I move their declarations above the try and initialise them to null. Each release is guarded by a null check, because an exception may be thrown before the client or response is assigned. For example, building the request or the file part may fail first. I considered try-with-resources, but these methods already have their own catch structure. I am also not sure whether the Client and Response types on this project's JAX-RS version implement AutoCloseable. Explicit closes in finally work either way and keep the catch blocks as they are.

Order matters. I close the response first, then the client that produced it. In the insertion method I run `cleanup()` on the multipart form last, once nothing can still be writing it. The response entity has to be fully read into `eniDoc`, `datosEni` or `errorEni` before the finally runs. That code sits inside the try, so it completes before the close. I should still check that nothing read from the response is used lazily after the method returns, for example a stream passed on to the caller. If that happened, closing would break it.

One edge case is a close call that itself throws. That would replace the method's normal return. Response.close and Client.close do not usually throw on an already-finished exchange, so I accept this risk and leave the calls unwrapped.

A test should use a stubbed service endpoint and check two things for each method. On success, the returned object is populated exactly as before. On a connection failure, the fallback code and message are still returned. It should also check that the client and response are closed in both cases, perhaps by mocking the client builder or by counting open connections on the stub server across many repeated calls.